Form screens built in code cannot reach several dimension values through DimenIds: side margin, item spacing, hint and button text sizes, bottom spacing, standard horizontal margin and footer text size. These screens need them exposed so their layout matches the shared dimension resources instead of hardcoding values.

DimenIds is an abstract holder of static int fields. Each field points at a resource id in com.pelmelia.app.R.dimen, such as formItemMargin, formButtonTextSize and formBottomSpace. Code that builds form views probably looks sizes up through this class rather than touching R directly. The newer dimension resources for side margin, item spacing, hint, button and footer text sizes, bottom spacing and the standard horizontal margin have no field here, so callers cannot use them through the same indirection. I am adding one field for each and naming it after its resource in snake_case. That breaks from the camelCase of the existing fields, but it keeps the mapping obvious.

These fields only compile if matching entries exist in the dimens resources. Those entries, and the views that use the new fields, still need a look or an update in other files. I am leaving the existing fields alone, because formBottomSpace and formItemMargin are probably still referenced elsewhere. A test should check that each new field resolves to a positive, non-zero dimension through Resources.getDimension.